A card set to a 360:640 aspect ratio comes out landscape instead of portrait: with 1080×2000 available it measures 1080×607 instead of 1080×1920. The card should keep the configured width-to-height proportions, both when it fits and when height is limited.

In `onMeasure`, `ScaleCardLayout` derives the height as `aspectWidth * width / aspectHeight`. That uses the inverse of the configured ratio. For 360 and 640 across 1080, this gives 607 instead of 1920. The fallback, used when `scaledSize` exceeds the available height, has the same inversion. It sets the width to `aspectHeight * height / aspectWidth`, so a height-limited card is also distorted. The explanatory comment repeats the wrong formula and the wrong example result.

The fix is to swap the operands in both places. Height becomes `aspectHeight * width / aspectWidth`, and the capped width becomes `aspectWidth * height / aspectHeight`. I prefer that over swapping the two fields where they are assigned, because callers probably pass width first. I also update the comment and its example so it says 1920. The divisor is now `aspectWidth` in the first step, so how a zero aspect width is handled probably needs a look. Tests should check that 360:640 within 1080×2000 measures 1080×1920. They should also check that a height-limited case keeps the ratio, with the width scaled down.